The sensor list in the condition editor misbehaves when rows are scrolled and reused. A digital row's on/off state can be reported to the wrong sensor. Analog value fields send edits to several sensors at once. A row whose value was never set still shows the number from the row it replaced. Separately, the "less" and "more" comparison options show speed wording instead of sensor wording. Each row should edit only its own sensor and start empty when it has no value, and the comparison labels should match the other sensor options.

In getView, the digital branch calls setChecked on a possibly recycled Switch before its new listener is attached. At that moment the old listener from the previous bind is still present, so setting the new row's checked state probably fires the old callback and writes that state into the previously bound sensor condition. The analog branch is worse: every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes anything. A reused EditText therefore gathers watchers for every condition it has ever shown, and one keystroke goes to all of them. When the value is -1 the field is left untouched, so the old row's text stays visible. Worse, any edit then still reaches the older watchers.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code already sets a new listener right after, so this is enough. EditText has no equivalent "set one watcher" call, so I keep the current watcher in a new textWatcher field on the ViewHolder. On bind I remove it if present, build the new one, store it, and add it. I could instead tag the view or compare positions inside the watcher, but those would still leave stale watchers attached. Holding the reference makes removal exact.

For the -1 case I want the field blank without reporting an empty string back as a change. So I detach the watcher, call setText(""), and reattach it. When a real value exists I keep the current behaviour: setText fires the watcher and reports the stored value back, as the comment says. I update that comment to match. The first bind of a holder has a null textWatcher, which the null check covers.

The label fix is simple. SENSOR_TYPE_LESS and SENSOR_TYPE_MORE should use sensor_type_less and sensor_type_more. Those string resources probably need checking or adding in every locale. A test should bind one view to two conditions in turn and check that a switch toggle or text edit updates only the second. It should also check that a -1 condition shows an empty field and leaves the condition unchanged.